The story-style tests keep repeating the same offline detour: go offline, tap, wait for the network-error toast, check the screen stays, then restart the queue. In the profile tests this happens twice, for the portrait upload and the verification submit. That makes the scenarios long and ties them all to the network plumbing. The profile stories should cover only their happy paths, with offline behaviour checked once elsewhere.

Today the portrait scenario does not end when the icon becomes a CircleDrawable. It stores the current portrait, reopens the profile, picks and crops a photo again, calls offline() before the crop result arrives, waits for the net_work_error toast, and asserts the portrait is unchanged. The verification scenario, after the city shows 上海市, goes offline, clicks submit, waits for the same toast, asserts the screen is not finishing, calls RequestQueueUtil.stop(), and only then submits for real. Both detours exercise the shared error path that every request goes through, not anything specific to the profile. Settings, favorites and the account tests repeat that same path too, so I am cutting them back together and keeping one representative offline check: the forgot-password submit in the account tests, which goes offline, expects the net_work_error mistake, and stops the queue.

In this file the portrait test will now finish at the CircleDrawable wait. The verification test will go straight from the city check to submit, still waiting for isFinishing and the "您的认证资料已提交，我们会尽快审核" toast. The locals `before`, `again`, and the second `crop` assignment go away with the detour. I still need to check whether Uri, assertFalse, RequestQueueUtil and similar imports are used anywhere else in the file, and drop them if not, so the file has no stale imports.